When a game initialises the platform SDK with an application context instead of an Activity, the init does not go on to the platform's own init, so the game may never hear a success. Some games do initialise from their Application, so init should work with any Context: it should carry on to the platform's init and pass that answer back to the game. This needs a regression test so the case stays covered.

The existing path in SQPlatformSDK's init probably assumes it was handed an Activity. The earlier forwarding test goes through the permission prompt, answered with GameSteps.answerPermissions, before "initSuccess" comes back. A prompt like that needs an Activity. With a plain Context, init likely stops before reaching initPlatform, or fails outright. I still need to look at exactly where the Activity is assumed. My plan is to make init skip only the Activity-dependent step when the context is not an Activity and then continue to initPlatform. I prefer that to answering initFail for a non-Activity context, because initialising from an Application is a legitimate choice for a game and the platform's init does not obviously need an Activity.

For the test, I use the application from RuntimeEnvironment as the context. I subclass SQPlatformSDK so that initPlatform answers initSuccess right away. That isolates the question of whether init reaches the platform step, with no server and no platform behaviour involved. I set a switch-account listener on GameUSDK first, since init probably refuses to continue without one and that refusal would hide the real question. The assertion checks that exactly one answer, "initSuccess", arrives, which also guards against a doubled or missing callback. The test needs imports for Context and the two listener interfaces.